The Telnet connection task has leftover code that does nothing. It builds a throwaway `ConectTelnet` instance, makes bare `Thread.currentThread().getName()` calls whose results are discarded, and uses a capitalised parameter and a redundant temporary string in `sendCommand`. This noise makes the class harder to read and trips IDE warnings. It should be cleaned up without changing how connecting or sending commands behaves.

In `sendCommand`, the parameter `Comando` breaks Java naming conventions, and the local `Comand` exists only to hold `Comando + "\r\n"` before it is passed to `out.write`. I will rename the parameter to `comando`, update the javadoc `@param` to match, and write the concatenation directly. The CRLF terminator and the explicit `out.flush()` stay as they are. Anything that previously went into the catch still ends up there, including `out` being null before a connection. In `onPreExecute`, the line `new ConectTelnet()` creates an object that is never used or executed, so dropping it cannot change behaviour. This is as long as the constructor has no side effects, which I still need to confirm. The `Thread.currentThread().getName()` calls in `onPreExecute`, `doInBackground` and `onPostExecute` throw away their return values and can all go.

The same kind of tidy-up probably belongs in the sibling classes, so this is a project-wide cleanup and not just this file. That covers the unused `threadName` in `ConectSSH`, the raw `Comparator` in the adapter, and the redundant casts elsewhere. Logging the thread name would be the other way to keep those calls meaningful, but nothing reads them today, so removing them is simpler. A test only has to confirm that `sendCommand` still writes the text followed by `\r\n` and flushes. It should also confirm that the connect flow still shows and dismisses the load dialog.